The share-menu animator listener guards its arguments and the binding with calls into a helper whose class and method names (m.g.a.b with methods c, d and e) say nothing about what they check. This makes the listener hard to read and maintain. I want these checks to use the standard, clearly named Kotlin runtime null checks, matching the rest of the app. The listener's behaviour should not change.

Today every callback in ShareMenuAnimatorListener first passes the animator to m.g.a.b.e together with the name "animator". onAnimationStart then reads fragment.binding, checks it with m.g.a.b.c, takes shareMenu, checks that with m.g.a.b.d and the label "binding!!.shareMenu", and sets it to View.VISIBLE. The other three callbacks only do the parameter check. Nothing here is broken. The problem is that these names tell a reader nothing about what each call checks, and the same helper appears across the fragments and adapters.

From how they are used, e checks a parameter, c asserts a value is non-null, and d checks a value obtained from an expression. I am mapping them one to one onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and keeping the existing label strings so any failure message reads the same. I am not dropping the checks, because a null binding should still fail at once rather than a line later. The same swap goes into SearchClickListener, FavoritesFragment and AssetListAdapter, which also use the helper. A test should confirm that onAnimationStart with a real binding leaves shareMenu VISIBLE, and that a null binding still throws before any view is touched.